When an outgoing call starts, CallService's foreground notification should carry a real drawable from the app as its small icon. If it does not, the system can reject or badly render the notification, and the user sees no clear call indicator. A test should guard this.

With a conversation id and participant set on the CallRepository, starting CallService with the "outgoing_call" action posts a foreground notification. Its small icon probably points at a resource that is not a drawable the app holds, perhaps a mipmap launcher icon or an unset value. Notifications need a proper drawable for the status bar, so the call notification should set one the app owns.

I want the test to start the service the way the app does, through Robolectric's buildService with the outgoing_call intent, after seeding the repository. It should wait for the shadow's lastForegroundNotification and read smallIcon. Checking only that an icon exists would pass with a launcher mipmap. So I assert that getResourceTypeName of the icon's resId is "drawable". The service code that builds the notification, and maybe a new drawable resource, still need a look.